The model methods on GameProgressStore are named like callbacks (onProgressSaved, onUserDataReady, onWordsLoaded, onTestFinished), yet presenters call them as commands. Readers are misled about what each one does. Renaming them after their actions, with honest parameter names, would make each call site read correctly.

Today the presenters call model.onUserDataReady to fetch the word or verb list, onWordsLoaded to load a user's progress against a word list, onTestFinished to load score arrays, and onProgressSaved to delete the temporary Firebase user in LearnModel. The names describe events the models react to, not requests they carry out. The parameters mislead too. LearnModel branches on loginThroughAnonymous, but LearnActivityPresenter passes false for anonymous games and true otherwise. The Integer argument is ignored everywhere. I rename the methods after their actions: loadWords(withProgress, unused), loadProgress(words), loadScores() and deleteTempUser(signUp). I keep the signatures so nothing else about dispatch changes.

In this file only the overrides and the parameter names change. The unimplemented stubs still throw. loadScores still queries the progress node through orderByValue. The abstract declarations, the other models, and the Learn, Practice and Verbs presenters all need the same renames. Any other callers or test mocks probably do too and still need a look. saveProgress's level parameter becomes gain, to match how it is added to the day's score. A test should check that the presenters invoke the renamed methods with the same arguments as before.